CredentialsHandler and similar callback classes refer to Kotlin runtime types by opaque short names such as g.g.b.l_2, q, g.t.a and g.g.b.k_2.b. That makes the code hard to read and maintain. Each should instead use the real Kotlin runtime names: Lambda, Function3, Unit.INSTANCE and Intrinsics parameter checks. Behaviour must stay exactly the same.

CredentialsHandler extends g.g.b.l_2 and implements q. Its three-argument a method casts each argument to String, calls submitCredentials, and returns g.t.a. submitCredentials null-checks username and password through g.g.b.k_2.b, using the labels "userName" and "password". It then passes the credentials, the captured FlightSearchRequest and a new ResultHandler to submitClaim on the service returned by ClaimMilesAssistant.getClaimService. These short names are unclear to anyone reading the code. From how they are used, they probably correspond to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function3, kotlin.Unit.INSTANCE and Intrinsics.checkParameterIsNotNull. I am making the same swap in the sibling callbacks (ProfileRefreshAction, PostSearchDataAction and others) so the codebase stays consistent.

I change only the names and keep the logic as it is. The check labels stay "userName" and "password", the casts stay, and the third argument (originDisplayNameRemoveMe) stays unchecked and unused. I still need to check that the a method really overrides something on the renamed Function3 and that nothing else in the project still depends on the old names. A test should confirm that invoking the handler with two null-safe strings calls submitClaim with the same request and returns Unit.INSTANCE, and that a null username still fails with the "userName" label.